The MyTv jobs test suite still contains a job that plays a recording through the older path. No screen in the live app offers that path any more. The test reaches it only by constructing the background task by hand, the way the retired recordings screen used to. So it checks behaviour users cannot reach and adds upkeep and run time to the suite. The jobs suite should cover only journeys a user can actually take. This job should go, and the remaining jobs should keep working unchanged.

Right now `recordingPlaysThroughTheOlderPathUnderSessionControl` opens MyTv and pulls a data bundle from the front `BaseContentActivity`. It asks the service for the first listed recording and then runs `PlayRecordingTask` directly on the thread-pool executor. From there it waits for `RecordingsPlayerActivity` to reach the "Started" state, checks that streaming session control is running with the matching session id, and advances time. It then backs out and asserts on the saved bookmark. The test's own comment admits the problem: nothing in the live app triggers this task. The old detail screen wires it only for the older recordings screen, so the test has to imitate that screen by hand.

That makes it a test of plumbing rather than of a user job. The suite is organised as numbered jobs a user performs. Job 5 does not fit, and it ties the suite to `PlayRecordingTask` and `RecordingsPlayerActivity`. I could rewrite it to enter through some visible control instead. But the comment says no such control exists, so there is nothing honest to drive. Deleting the test is the straightforward option. The live recording playback path, with its bookmark assertions, is already exercised by the job just before it, which plays a recording and checks the bookmark on exit. Whether that covers session control to the same degree still needs a look. If it doesn't, a session-control assertion belongs in a live-path test rather than here.

With the test gone, the imports for `PlayRecordingTask` and `RecordingsPlayerActivity` become unused and should be removed. Other imports the test used include `AsyncTask`, `Bundle`, `EPGProgram`, `TvNetVoz`, `BaseContentActivity`, `StreamingSessionControl`, `AuthenticationManager`, `assertFalse` and `assertEquals`. Those probably serve other tests in the file too, so I'll keep them unless the compiler flags them. The job numbering will skip 5. I'll leave that rather than renumber the later jobs and churn their comments.

Production code stays as it is, so nothing else must change. Whether the older task and activity can eventually be deleted is a separate question. There is no new behaviour to pin down. What matters is that the remaining jobs, especially the neighbouring recording-playback job and Job 6's cast hand-off, still compile and pass.